Requests built with the older OkHttp 2 client (com.squareup.okhttp) have no path to get signature headers. The signing helpers only accept other request types. Callers still on OkHttp 2 need the same signed headers as everyone else, computed from the method, URL, User-Agent, Content-Encoding, content type and body. When the request is null or signing fails, the result should be null rather than a crash.

The helper class already has signing entry points for other request types. Each gathers the method, URL, User-Agent, Content-Encoding, content type and body bytes, then calls MTGuard.requestSignatureForBabelV4. The OkHttp 2 Request has no overload, so I'll add one shaped like the others. It reads the content type from body().contentType() first, then falls back to the Content-Type header, then to "text/html". An empty Content-Encoding becomes "". The URL comes from urlString(). To get the body bytes I write the RequestBody into an okio Buffer and read it back, and the buffer is closed in finally through closeQuietly.

Edge cases. A null request returns null right away. A null body means postData stays null. If writeTo throws, I log it under the "signature-okhttp2" tag and go on signing with null data. An exception from MTGuard is logged the same way, and the method returns null. Since a null request or a failed signature returns null, callers should probably check the result before adding headers.

Tests should check three things: the body content type wins over the header, the "text/html" default applies when both are missing, and a null request gives null.